Several logging helpers in Ulog, and a few spots elsewhere, compute values that are never used. They convert arguments to strings or build a tag, then discard them. This is wasted work and clutters the code. The no-op helpers should truly do nothing, and those leftover unused computations should go.

Right now e, w, i, d and v each call String.valueOf on both arguments and drop the results. ulog concatenates cls.getName() with the message into a tag that nothing reads. The doc comment even says they only evaluate String.valueOf. The same pattern shows up in BaseApplication's onViewInitFinished, which calls String.valueOf(isX5Core) for nothing. BaseActivity also reads the display density into a local that is never used. I considered making these methods actually log. But they are documented as writing nothing, and changing output is a separate decision. So I'll empty the bodies and reword the comment to say plainly that they write nothing.

There is one behavioural edge. String.valueOf calls toString, and ulog dereferences cls. Today an argument whose toString throws, or a null cls passed to ulog, raises an exception. Afterwards neither will. Callers probably don't depend on that, but it's worth a quick search. The stack-trace method stays as it is, including its NullPointerException on a null argument. A test should confirm that the quiet methods accept an object with a throwing toString, and that ulog accepts a null class, both without error.